Many listener and callback classes in the manager package read LogTags.TAG into a local variable that nothing ever uses. Each one also imports LogTags only for that read. This clutters the code and triggers unused-variable warnings. These dead reads and their imports should go, and logging output should stay exactly as it is.

In the temperature-detect listener, onDataChange assigns LogTags.TAG to a local called str. After that it only calls AppHelper.logDebug with a message, posts an EventMessage, and checks the progress. The local is never read, so the import of com.dradanor.orunningplus.utils.LogTags exists only to support it. The same pattern appears in many sibling classes, including NotificationSendTask, FlipWristSendCallback, SportDataListener, WriteResponseListener, BleScanStarter and others. Their locals are named tag, str, logTag or TAG. Their logging goes through AppHelper.logDebug, HealthLog.log or the androidx b.* helpers, and none of those receive the tag.

I'll delete the unused local and the matching import in each class. I'll keep LogTags itself, because other code may still read TAG, and I'll check that before touching it. Reading a static String has no side effect that matters, so behaviour stays the same. The checks are simple: everything compiles, and each log message and EventBus post comes out with the same text as before.